Several banner setups across the activities pass a bare number to setIndicatorGravity, so a reader cannot tell which side the page-number indicator sits on without looking it up in the banner library. The wanted outcome is that these calls say plainly that the indicator is right-aligned, with the same placement on screen as today. While in ShopMainActivity, the small screen-height helper could also read more simply.

In ShopMainActivity the banner chain calls setIndicatorGravity(2) right after setIndicator(new NumIndicator(this)), and the same literal appears in the other detail activities (DiFangYunWei, PGroup, BannerShowImg, BrandNews, ActivityDetails, DanPinMeal, BaoYangMeal and others). The value 2 is the banner library's code for right alignment, and IndicatorConfig.Direction.RIGHT names it. Using that constant keeps the placement as it is and makes the intent readable. I'll import com.youth.banner.config.IndicatorConfig in each file and change every call, so the activities stay consistent. I still need to look for any other setIndicatorGravity calls in the project that take a literal.

getScreenHeight keeps a DisplayMetrics local and a screenHeight variable that it returns at once. I'll collapse it to a single return of getResources().getDisplayMetrics().heightPixels and drop the now-unused DisplayMetrics import. The result is the same. In BaoYangMealDetailsActivity the storage permission request also passes a bare 1, and the REQUEST_EXTERNAL_STORAGE constant should go there. That constant's value then needs to match whatever request code the result callback checks. None of this should change behaviour, so a test would only need to confirm that the banner indicator still shows on the right and that the activities build.